ReceiptCentral still calls helpers that are being renamed or replaced elsewhere in the project: the pref store's string lookup and commit, and the group and channel checks in ProtocolConstants. It needs to move to their replacements so it keeps compiling and keeps behaving as before. That covers the one-time deletion of the old gr.db at load time and the group and channel receipt lookups.

Right now onLoad resets dbHelper. It then reads "PrefGroupReceiptMigrateVer" through getPrefStore().getString. If that value equals null, it deletes gr.db, logs, and calls commit(). The receipt query branches on ProtocolConstants.isGroup and isChannel before querying ReceiptTable. Other modules are moving to getString2, getLong2 and isSystemToken/isPollToken. So this module should switch to getString2, isGroupToken and isChannelToken. I assume these keep the same meaning, but the names alone don't prove it, so it still needs a look.

The step that matters is what follows the deletion. A bare commit() probably never records a migrate version. If so, the null check would pass on every load and gr.db would be deleted again each time. I'd rather call the store's dedicated migrateGroupReceipts than write the key inline here, so the store owns the key and value it sets. I still need to confirm that migrateGroupReceipts really writes the pref. A test should check three things. With the pref unset, gr.db is deleted once. After migration, a second onLoad leaves the database alone. Group and channel tokens still reach their own query branches.